The option list screen no longer builds against the shared code it depends on. It imports the row holder from an old package. It sets the click handler, stores the chosen id and builds the float-option edit intent through calls that the current adapter, settings object and edit screen probably no longer offer in that form. Make the screen compile again with unchanged behaviour: picking an option marks only that row, saves the id under the right type and returns it to the caller.

Today OptionListActivity imports ItemViewHolder from app.base.core.list. It calls adapter.setOnItemClickListener, assigns DataSettings.currentOptionId and floatOptionId as properties, passes type = isIntType to viewModel.load, and opens the float editor with FloatOptionEditActivity.createIntent. Elsewhere the calls have moved on. FindFragment now assigns adapter.onItemClickListener, and FloatRandomFragment calls FloatOptionEditActivity.newIntent. The holder this screen should use lives in app.settings next to SimpleListAdapter. I'll align each call with those forms. That means the app.settings import, assigning onItemClickListener with the same (position, _) lambda, newIntent for the float branch, and a positional argument to load, since I don't want to depend on what the parameter is named. The int branch keeps IntOptionEditActivity.createIntent, which still exists.

For the settings I'll call setCurrentOptionId and setFloatOptionId directly. DataSettings is gaining currentOptionId and floatOptionId vars whose setters forward to those functions, so either form would work. The explicit setters match setDecideId and keep the call clear. The single-choice logic doesn't change. Every item's flag becomes index == position, the id goes to the setting for the chosen type, and KEY_ID goes back in the result intent. The ids and keys stay as they are. A test should check that tapping a row leaves exactly one item flagged. It should also check that the id lands in the int or float setting depending on isIntType, and that the result carries the same id. Tapping the edit action for a float option should start FloatOptionEditActivity with that option's id.